The wallpaper list loop reads the same "imgUrl" field from each JSON entry twice: once to tag the ImageView and once to load it through GlideUtil. Both uses should rely on a single read per row. That keeps the tag and the displayed image tied to the same value and makes the loop easier to follow.

For every element of the "Data" array, the loop in WallpaperActivity creates an ImageView 200dp tall and sets R.id.image as a tag holding datas.getJSONObject(i).optString("imgUrl"). It then calls GlideUtil.setImage with the same expression again. The repeated lookup is only noise, but the click listener probably reads the tag, and it should obviously be the same URL that was loaded. I'll pull the value into a local String url at the top of the iteration and use it in both places. Behaviour stays identical, including optString returning an empty string when the key is missing.

This sits with similar small tidy-ups elsewhere, such as sharing the "有更新" prefix logic in RowsFragment. This spot needs nothing else. A manual check should confirm that the images still load and that tapping one still passes the correct URL to onClick.